Delivery address text fields show the wrong content when the list recycles views. A field bound to an item with blank text or an error can keep an earlier item's text. Filling in a field can also send that text back to the earlier item's callback. Each field should show exactly its own item's text. The cursor should stay put when the text is unchanged.

Right now `prepareInput` calls `setText` only when the item's `inputText` is not blank and `error` is null. Every other case leaves the field alone, so a recycled holder keeps whatever it showed for the item it was last bound to. The comment in `bind` says the new watcher is attached after `prepareInput`. Nothing removes the watcher from an earlier bind, though. So the `setText` in `prepareInput` can still reach that old watcher and report the new item's text as an edit to the old item. I plan to remove the existing `textWatcher` from `textInput` before `prepareInput` runs, so only the watcher attached afterwards is live.

For the condition, I'd compare the field's current text with `inputText.orEmpty()` and call `setText` only when they differ. That clears stale text for blank or null items. It also skips rewriting identical text, which would reset the cursor on rebinds caused by the user's own typing. The clamp must use `orEmpty().length` now that null reaches it. Error items now get their text set as well. That is probably fine if `inputText` mirrors what the user typed, but I want to check where errors are produced. Tests should cover these cases. A recycled holder bound to a blank item shows empty text. A rebind with identical text keeps the cursor. The previous item's callback gets nothing during a rebind.